The Tableau server import is only tested with a cache in which every workbook belongs to a project. Nothing checks what happens when a workbook's metadata has no project element, and Tableau Server can return workbooks like that. Such a workbook should still be imported and placed at the root of the model, next to the project folders, rather than being dropped or causing a failure. I want a test that replays the cached inputs with the workbook's project removed and confirms that the Sales workbook shows up at the root level.

The existing test, serverImportReplaysCache, zips the files from TableauImportTest.INPUTS into a cache.zip byte for byte. It sets the mimb.debug.tableau property, runs the import from that cache, and reads model/MultiModel.mir.txt. It then checks that "Sales" appears as StoreContent under the "Finance" project folder and also checks the view and tag details. Because every workbook in the inputs has a project, the no-project path is never exercised. Covering it needs a second run over the same inputs with a small change to meta/workbooks.xml.

I don't want a second copy of the inputs directory for one missing element, since it would drift from the original. Instead I'll pull the cache building, import and dump reading out into a helper, replayCache(boolean workbookWithoutProject), that returns the dump text. The current test calls it with false and keeps its assertions unchanged. The helper reads each entry as a string and, when the flag is true, for meta/workbooks.xml only, removes self-closing project elements with a regex on "<project [^>]*/>", then writes the result as UTF-8. Reading as a string and re-encoding is fine because all the inputs are text. The regex assumes the project element is self-closing with attributes. If the fixture writes it differently, the replacement does nothing and the new test would fail rather than pass by accident, which is an acceptable outcome.

The new test, workbookWithoutProjectGoesToTheRoot, asserts that the dump contains a newline, then two spaces of indentation, then StoreContent "Sales" NativeId=/workbooks/Sales. In the existing assertion, a StoreContent nested under a folder is indented by four spaces, so two spaces pins the workbook at the root level. I still need to confirm that the importer really treats a missing project as the root and doesn't throw. If it does throw, that is the behaviour to fix next. The test needs the StandardCharsets import.